The solowheel ranking fragment still points at helper and callback classes that have been renamed or moved as the solowheel and "go" modules are reorganised. The touch-dim helper for the add button and the callbacks for the ranking request and the identify request now live under different names, so the fragment no longer lines up with the rest of the module. The ranking screen should build against the current classes and keep working as before: the add button dims on touch, the ranking list loads for the chosen car type, and the identify request is still answered.

Today the fragment imports TouchEffectUtil from the go.util package and calls its setDimOnTouch on mAddBtn in onCreateView. The ranking request posts to ApiUrls.SOLOWHEEL_RANK with a RankListCallback. The identify request posts the current car's brand as carType to ApiUrls.SOLOWHEEL_IDENTIFY with an IdentifyCallback. Both callbacks take the fragment and its activity. Elsewhere in the module the same reshuffle is under way. GoogleMapFragment already imports GameUtils from go.helper. WheelDataHelper moves from a helper package to a device package. ToastUtils.show becomes showToast. This fragment has to follow, or it is left pointing at classes that no longer match.

I move the dim-on-touch call to GameUtils.setDimOnTouch rather than keep TouchEffectUtil as a thin forwarding shim, so the module keeps one home for that helper. The ranking request now goes to RankDataCallback. The identify request goes to RankErrorCallback, whose name does not obviously fit an identify reply, which is unclear. Before wiring it in I need to check that it takes the same fragment-and-activity constructor and does what IdentifyCallback did with the identify response. I also need to confirm that GameUtils.setDimOnTouch accepts the view type mAddBtn has. This file still imports ToastUtils from go.helper, so any call to ToastUtils.show inside it probably needs a look, since that method is being renamed.

The request bodies stay the same: carType, the data wrapper, and the JSONException and Exception handlers that only print. A test should show that the fragment compiles. It should also show that pressing the add button still dims it, that selecting a car type loads the ranking list through the new ranking callback, and that the identify request's response still reaches the screen.